The color constants in AppColor start with an uppercase letter (Color_D3D3D3 and the rest). Other Kotlin properties in the codebase are lower camel case, so these stand out and probably trip naming checks. Give them lowercase-initial names. Every call site should keep resolving to the same color values.

Each val in AppColor wraps a fixed hex value, such as Color_2CE0BA = Color(0xFF2CE0BA). The only problem is the uppercase first letter, which breaks Kotlin property naming and does not match the rest of the theme code. I will lowercase the prefix, giving color_D3D3D3, color_2CE0BA and so on. The hex suffix stays as it is, so each name still states its exact value, and every Color(...) argument stays the same. I could rename them to semantic names or move them into the theme's color schemes instead. That is a bigger redesign, and the hex names are probably referenced widely, so a pure case change keeps this step mechanical.

The public names change, so every reference to AppColor.Color_XXXXXX in other files has to be updated in the same change, or the build breaks. I will find those with a project-wide search rather than assume where they live. The theme file is being edited alongside this, and I need to check whether it uses these constants. There is no behavior to test beyond the build succeeding. A snapshot or screenshot test could confirm that the colors render the same after the rename.